DefaultUpdatePastDeliveriesRateAndReviewUseCase has only a plain constructor, so the dependency graph cannot build it by itself and someone must wire it by hand. It should be injectable from its dependencies, like the other use cases, helpers and data sources being migrated alongside it.

Right now the class takes a GetCurrentSubscriptionUseCase and a PastDeliveriesRepository through an ordinary primary constructor. Nothing tells the injection framework how to create it, so any place that needs UpdatePastDeliveriesRateAndReviewUseCase relies on some manual construction. Putting @Inject on the primary constructor, with the javax.inject import, lets the graph build it from those two dependencies. That matches how the neighbouring classes are being converted. I would rather do this than add another hand-written factory or provider method. The class stays internal, which is fine, because the injection code is generated in the same module.

There are some loose ends. A binding from the UpdatePastDeliveriesRateAndReviewUseCase interface to this implementation probably still has to exist somewhere, and it needs a look. Any manual provider that calls the constructor directly should be removed, or the graph ends up with duplicate bindings. Both dependencies also have to be resolvable in the graph. A test should check that the component resolves the interface to this class and that the graph compiles without duplicate bindings.